The view models pass bare numbers such as 0 and 2 as the loading type for their requests. A reader can't tell what those numbers mean without checking the base request helper. The loading style should be named at every call site, including in LocationPoiVM, so that its intent is clear and consistent.

In LocationPoiVM the request block sets loadingType to 0 with an empty loadingMessage. The comment beside it admits that the base request helper is what decides what those values mean. Many other view models and request classes do the same: they set 0 directly, or use "if (loadingXml) 2 else 0". The numbers say nothing at the call site, and a typo in one would go unnoticed. LoadingDialogEntity in the network library already exposes named values, LOADING_NULL and LOADING_XML. I will use LOADING_NULL where 0 appears and LOADING_XML where 2 appears. I prefer this to adding app-side constants, which would only copy the library's own definitions.

This should not change behaviour, so I need LOADING_NULL to equal 0 and LOADING_XML to equal 2. That is worth confirming in LoadingDialogEntity before relying on it. Each touched file needs the import added. The old comments that quote the numbers can probably be tidied up afterwards. Beyond compiling, a test could check that a request built with loadingXml false still ends up with the same loading type value as before.